When the report list is searched with a share center other than the default, we need assurance that the org filter is built from the center the user picked, not the one preselected on first load. No test covers this today, so a regression could go unnoticed.

The existing plugin tests open the host and feed it JSON steps. One of them, mg31_f7LimitedToAllowedCentersAndRelatedOrgs, checks that the F7 lookups are limited to the allowed centers (501 and 502) and their related orgs. Nothing checks what happens when a search arrives carrying a customfilter on sharecenter.name. Center 501 is the default on first load. If search handling reused that default instead of the value in the filter, the resulting org filter would probably come out as 501's related orgs, and no current test would fail. Only a test changes here. I need to confirm that the plugin already honours the filter value. If it does not, the plugin needs a fix too.

I am adding mg30_searchUsesTheSelectedCenter. It sends a search whose customfilter selects 502, the center with no related orgs, so the outcome differs clearly from what 501 would give. It asserts that the output ends with "filter org= [501=C1, 502=C2, 503=C3, 601=O1, 602=O2]", the full list. The text fixes the exact expected string, so any fallback to the default center shows up in the message. Using endsWith keeps the assertion tied to the final search step rather than to earlier output.